GameLauncher talks straight to GameTracker at game start, on resume to the foreground and at release. It also calls SdkInitializer by an entry point that is being renamed. Lifecycle events should go through one shared service-level helper, so that tracking and other per-game services hook in from a single place.

Right now GameLauncher reaches into GameTracker.getInstance() in three places. It calls trackGameStart after launch setup, trackForeground when the activity is in the fast-app package and moves to the foreground, and release during teardown next to releaseAdResources. That ties the launcher to one concrete tracker. Any other service that needs the same lifecycle moments would have to add more direct calls here. I want the launcher to report lifecycle events (launch, resume, release) to one facade, GameServiceHelper, and let that facade fan out to tracking and whatever else. I am not adding more calls next to the GameTracker ones. The launcher keeps the same arguments: activity, callingPackage, gameCardInfo.

The FASTAPP_PACKAGE check in the foreground path stays where it is, so the resume event still only fires for that package. SdkInitializer's entry point is probably being renamed to init in its own file, so I switch the call here too. GameServiceHelper has to forward to GameTracker so current tracking behaviour is kept, and that is the thing a test should pin down. Its release should still reset tracker state before playDuration is cleared.